View models built on BaseViewModel, such as the one behind the reason dialogs, cannot be handed to the app's BaseObserver, because that observer only serves presenters. Each one that makes requests would need its own plumbing. BaseViewModel should work directly with the shared request observer, so screens can issue requests in the usual way.

BaseViewModel is a plain class today. It keeps the activity context and the cached user from SharePref, and it routes responses to listener callbacks by status code. The newer view models, such as OrderCommentViewModel, extend BasePresenter instead. They call applySchedulers and the api, and they pass themselves to new BaseObserver(this). A BaseViewModel subclass cannot be passed that way, so it is shut out of the common request path.

I'll make BaseViewModel extend BasePresenter and call super(mContext) first in the constructor. I'll keep the existing fields so current subclasses, like the new CommonViewModel, compile unchanged. I still need to check for overlaps between BasePresenter and BaseViewModel, such as a user field or handleResponse, that could shadow each other or clash. A test should confirm that a BaseViewModel subclass can subscribe through BaseObserver and that user is still loaded.